The survey form fragments still point at the old CLSS details model class and the old config utility, which the rest of the project is moving away from. The fragments that read the "CLSS_DETAILS" argument, check for a network connection before loading their option lists, and show validation dialogs need to use the current model and helper instead. That keeps the build consistent and ensures the object handed between survey screens is the same type on both sides. Connectivity checks, validation messages and screen flow should behave exactly as they do today.

Right now this fragment keeps a ClssDetailModel field and fills it in onCreateView by casting the serializable stored under "CLSS_DETAILS" in its arguments, along with the "RAW_DATA" string. Before it starts the two parallel list requests it calls Utility.isConnected, and when it is offline it shows the network alert. In the submit validation it calls Utility.showDialog with "Please Enter Other..." when the "Others" awareness option is picked with an empty text field, and with "Please Select Approch" when approach is "Yes" but no approach is chosen. The Ten, Six, Nine and New form fragments have the same kind of cast and connectivity check, so I'm moving them all in one go.

The fix itself is mechanical. The field type and the cast become ClssDetails from the model package. The connectivity check and the dialog call go through the session helper: v0 replaces isConnected and i1 replaces showDialog. Those helper names are unclear, so before I rely on them I want to confirm they take the same arguments (a Context, and an Activity plus a message) and behave the same way. I'm not wrapping them in a local adapter. The other fragments call the helper directly too, and matching them keeps the screens uniform.

The main risk is the serializable hand-off. The argument extraction runs inside a try block, and the comment says a missing bundle is caught there. A mismatched cast would probably be swallowed the same way, leaving clssDetailModel and raw_data null without any warning. So whatever screen puts "CLSS_DETAILS" into the bundle has to put a ClssDetails instance in as well. That caller still needs a look, and the same holds for any later screen this fragment passes the object on to. Any remaining imports of the old model or Utility elsewhere in the project also need checking.

A test should build this fragment with a bundle holding a ClssDetails under "CLSS_DETAILS" and check that the field is non-null after onCreateView. With connectivity faked off, the network alert should appear and no request should be sent. The two validation branches should still show their exact messages through the new dialog helper.